TwoOptionsDialog no longer builds. The two-options dialog layout now goes by a "modal" name, and the helper that hands a result back through the navigation back stack is now called on the NavController itself. The dialog still refers to the old binding class and the old call form. It should compile again and keep delivering its result and dismissing exactly as it does today.

The dialog binds through a small BindingProvider that calls DialogTwoOptionsBinding.bind on the view onCreateView already inflated. deliverResult passes findNavController() and the result to setBackStackResult, then dismisses. Both references are stale. The generated binding class now follows the layout's modal name, DialogTwoOptionsModalBinding. setBackStackResult is probably now an extension on NavController, because DiscardDialog is being moved to findNavController().setBackStackResult(result) in the same way. The fix is to follow those renames, not to keep old aliases around. DiscardDialog sets the pattern, and a compatibility shim would only hide the next stale caller.

The provider's return type and its bind call must both switch to the new binding class. The import of setBackStackResult stays, because an extension still needs it. Whatever layout onCreateView inflates through R probably has to match the renamed file as well, and that needs a look. The order does not change: the result is set on the back stack before dismiss(), and binding is still only usable from onViewCreated on. A test should open the dialog, choose each option, and check that the previous destination receives the matching TwoOptionsDialogResult and the dialog is gone.